The badged bottom navigation bar no longer compiles against the current Material components and the reworked helpers it depends on. It builds its menu from a Material bottom-navigation menu class that is meant for that library's own use. It calls the menu view's icon tint, text colour and background setters as Java-style methods. It also reads the translucent navigation bar check in a form the utils no longer offer. I want the bar to build and behave as before: the same tinting, colours, elevation, item background and snackbar offset. Screens that use it must keep working.

Right now BadgedBottomNavigationView creates its menu as a BottomNavigationMenu, a class from Material's bottomnavigation package that the library treats as internal. Everything else around it is now local code: the BadgedBottomNavigationMenuView, the presenter and the item views. So leaning on that Material menu subclass is the one remaining tie to library internals, and it is fragile. The menu view is also being used through Java-style calls: setIconTintList, getIconTintList, setItemTextColor, getItemTextColor and setItemBackgroundRes. The item view now exposes iconTintList as a plain Kotlin property, so the menu view probably does the same. If so, those accessor calls need to become property reads and writes.

The simplest fix for the menu is a plain MenuBuilder from appcompat. The presenter already takes a MenuBuilder in initForMenu, and the field is already typed as MenuBuilder, so nothing downstream needs a narrower type. I could instead write a local subclass that copies what the Material one did. But I would rather not add a class until something needs it. One thing that probably differs is that the Material menu capped the item count and kept items exclusively checkable, and a bare MenuBuilder may do neither. maxItemCount still reports 5 here. I still need to check whether inflation or the menu view enforces that limit and the single-selection behaviour now, or whether a menu with too many items would slip through.

The tint and text colour handling in init keeps its logic. When styled attribute 4 is present it becomes the icon tint, and otherwise a default list is built from textColorSecondary. Attribute 7 works the same way for the item text colour. Only the call form changes to property assignment. The public getItemIconTintList, setItemIconTintList, getItemTextColor and setItemTextColor wrappers stay as functions, so callers are not affected. The itemBackgroundResource setter is the awkward one. It is currently an expression body that returns the result of setItemBackgroundRes. A property assignment is not an expression in Kotlin, so the setter has to become a block body that assigns menuView.itemBackgroundRes.

In the snackbar behaviour, the extra bottom space depends on child.context.hasTranslucentNavigationBar, written as an extension property. The helper is now called as a function that takes the context, so the call becomes hasTranslucentNavigationBar(child.context). The rest stays as it is. When the bar is translucent, the extra space is the design_bottom_navigation_height dimen, and then the child's height is added. I should confirm the function's import resolves to the new utils location and that it returns the same answer as before.

To test this, I would inflate the view with and without the tint and text colour attributes and check that the menu view ends up with the styled list or the textColorSecondary default. I would also check that setting itemBackgroundResource reads back the same id. A snackbar over the bar should get the bar's height as its offset, plus the dimen only on a translucent navigation bar. Finally, I would inflate a menu, save and restore instance state, and confirm the selected item survives through the presenter.